Null-safe field comparisons in our equals methods and in Painter's color-filter check go through several differently named Checks helpers (areEqual, equal, isEqual, g, safeEquals, same). Null-aware value equality should come from one standard, well-understood helper, so it reads and behaves consistently everywhere.

Right now each class compares nullable fields through some Checks method. AddNoteFromBrowserArgs uses Checks.areEqual for searchTerms and deckId. Other classes use Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals or Checks.same. The names do not say whether each one is null-safe equals, reference identity or something else, so a reader has to check each helper. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. I'll import it and use it at every call site rather than tidying up Checks, because one canonical helper is clearer than a renamed local one.

The risk is meaning. Before replacing Checks.g, safeEquals and especially same (in PassArguments), I need to confirm each one really is null-safe equals and not identity. For Long deckId, boxed values must compare by value. Once no call sites remain, Checks can probably be removed, but that still needs a look. Tests should cover equals with both fields null, one field null, and equal but distinct instances.